The player-launch code in the event detail fragment uses misleading variable names. Intents that start activities are named `service`, though nothing here starts a service. Variables holding the player activity class are named `okToPlay` and `okToPause`, which sound like permission flags rather than class references. This makes the play and pause paths harder to read and review, and invites mistakes when someone later touches this code. I want these locals renamed to say what they hold. The behaviour must stay exactly the same: same activities, same extras, same 300 ms delay.

Right now, every place in this fragment that launches a player builds an `Intent` for an activity and stores it in a local called `service`, then passes it to `mCtx.startActivity`. That happens in the audio path that opens `AndroidBuildingMusicPlayerActivity`, in the video path that opens `PlayerActivity`, and in the later branch with the delayed play and the immediate pause. In that later branch, the chosen activity class sits in `okToPlay`, is copied into `finalOkToPlay` for the anonymous `Runnable`, and the pause branch uses `okToPause`. The code works, but the names say the wrong things. A reader sees `service` next to `getMusicService().stop()` and may think a service is being started. They see `okToPlay` and expect a boolean gate, much like `Utils.isOperationAllowed` earlier in this file.

There is no functional bug to fix. The problem is how the code reads, so I'll rename locals only. I'll use `intent` for each intent, since that is exactly what it is and the target is always an activity. I'll use `playerClass` for the class variable, because it holds whichever player activity gets launched. Its final copy becomes `finalPlayerClass`, which keeps the existing `final...` pattern already used by `finalContentType`.

I did think about going further and merging these near-identical intent-building blocks into one helper, since they differ only in target class, content type, action string and options. That would be a bigger change, though. It would touch control flow, and in one case the intent is built inside a `postDelayed` runnable. The goal here is a safe, reviewable cleanup, so I'll keep to renames and leave any consolidation for a separate step.

Scoping needs a check. Each `intent` is declared inside its own block, which is either a branch or the `run()` body. The `playerClass` in the pause branch is a separate local from the one in the play branch. The lines show these as sibling blocks, so the two names don't clash, but I'll confirm it compiles. The anonymous `Runnable` can only capture the final copy, so `finalPlayerClass` has to stay `final`. The pause branch's `playerClass` is already declared `final`, and I'll keep that. The `Class` raw type stays as it is. Changing it to `Class<?>` would be harmless, but it falls outside a pure rename. I also need to make sure no other local in these methods is already named `intent` or `playerClass`, which would cause a shadowing error.

Nothing outside these methods refers to these locals, so no other file needs to change. The explanatory comment above the type selection still holds: audio goes to the music player with content_type 4, and other types go to `PlayerActivity` with content_type 3. It needs no edit.

Since behaviour doesn't change, a test should pin down that it really stayed the same. For the audio path, the started intent should target `AndroidBuildingMusicPlayerActivity` with content type `TYPE_MP3` and action `AUDIO_PLAY`. For the video path, it should target `PlayerActivity` with `TYPE_MP4`. In the delayed branch, the activity should start only after the 300 ms delay, with the class chosen by `mMediaType`. The pause branch should send `AUDIO_PAUSE` to the music player. Each case should carry the same `content_uri`, `content_id` "-1" and `content_options` extras. A Robolectric-style check of the next started activity would catch any slip made during the rename.